On the phone-number step of the sell-my-car registration flow, changing the number and entering the SMS code does not work once the server stops returning the verification code in its send response. The screen compares the typed code against a copy it expects from that response, so the step either fails outright or refuses every code. The server should be the only judge: a wrong code must be refused with the server's message and an error state on the input, and the code actually sent must be accepted so the user can finish the step.

Right now SmcPhoneFragment keeps an authCode field that it fills from the send-code response with data.asJsonObject.get("auth_code").asString. Then verifyCode compares the typed code with it. On a mismatch it turns on error mode, writes "인증번호가 올바르지 않습니다" into noteView, hides categoryView and returns before it ever calls viewModel.checkAuthCode. The server's answer carries no code now, so asString on a missing member probably throws inside the success callback. Even if it didn't, the local comparison would refuse every code. Either way the server is never asked.

I could keep the field and default it when the member is absent. That would still leave the client deciding, and it would refuse every code. So I drop authCode and its assignment, and drop the early return in verifyCode. The typed code then always goes to checkAuthCode with logId. logId is still read from the same response as before, and phoneNumber is still set from inputPhone. That means a wrong code is now rejected by the server's reply. I still need to look at how the checkAuthCode observer handles a failure: it should set replyInput into error mode and put the server's message in noteView. That covers the part the removed branch used to do, but categoryView is no longer hidden on that path, so I should check whether the failure path needs that too.

The test has to pin down the full round trip in InsertProStepsJobTest. It resumes a draft at the phone step and switches to changing the number. It enters a new number and waits past the click throttle before requesting the code. It reads the code the fake server sent, submits a code guaranteed to differ, and expects error mode with "The code is not correct." in noteView. That string comes from the server, not from the old local text. Then it submits the real code and expects "인증완료", and after the next tap, titleView becomes enabled.